When the service publishes several orchestration operations in quick succession, a slow or busy collector of `orchOperation` either holds up the publisher or misses operations. Every operation should reach active collectors, in order, and publishing should never wait on the consumer.

`_orchOperation` is a `MutableSharedFlow` with default settings: no replay and no extra buffer. With active subscribers, each `emit` suspends until every collector has taken the value, and a `tryEmit` on such a flow probably fails outright. Publishers likely run from the `SupervisorJob` scope, so a slow UI collector stalls orchestration work, and any non-suspending emit quietly drops operations. I want emission to be decoupled from collection speed.

I could switch to a `Channel`, but that changes the public `SharedFlow` type and its fan-out behaviour. Replay would wrongly hand old operations to late subscribers. The smallest fix is `extraBufferCapacity = Channel.UNLIMITED`. Then emits never suspend and `tryEmit` succeeds while someone is subscribed. Two caveats: with no subscribers, values are still dropped, and a stalled collector lets the buffer grow without bound. I'll check call sites for `tryEmit`. A test should emit a burst while the collector is suspended and assert that all of it arrives in order without blocking the emitter.